On the old focus-car screen, a failed "load more" request on the bid-price, deal or DPT car list skips a page. After the error toast, the next scroll asks for the page after the one that failed, so those items never show up. A failed load-more should leave paging where it was, so a retry fetches the same page.

Each of the three loaders (getBidPriceListPage, getDealListPage, getDPTCarListPage) sends a page request object: collectPageRequest for the first two, carListPageRequest for the DPT list. In onError they only show a toast. The page number was probably increased before the call when loadType is LOAD_MORE. I still need to confirm that in the loader bodies. If so, a failure leaves the counter one page ahead. I'll fix it in onError by undoing the step, lowering pageNo by one only when loadType is ListRefreshMode.LoadType.LOAD_MORE. A refresh presumably resets pageNo, so it needs nothing.

Moving the increment into onSuccess would also work, but the request object is built and sent before the callback, so that means reworking how the request is put together. Undoing the step in onError is the smaller change and fits the current flow. Two edge cases need a look. One is a LOAD_MORE error racing with a refresh that has already reset the shared request. The other is whether onError always runs on the main thread. A test should fail a load-more and then check that the next load-more asks for the same page number.